The batch address parsing screen does not build. Its delete/row-click listener and its parse action are written as inline objects whose methods do not match the current adapter and parse-action interfaces. I want the screen wired to those interfaces again so that deleting a parsed entry, tapping an entry and parsing work as they do on the batch order parsing screen. The text the user typed should also still come back to the caller on back, exactly as typed, while parsing uses the trimmed text.

Right now the setup block builds an anonymous `BatchOrderAddrrssAdapter.OnDeleteClickLister` that overrides `onDeleteClick(position)` and `onItemClick(bean, position)`. The interface now declares `onClick(bean, position)` and `onDeleteClick(view: View?, position)`, so that object no longer implements it. The anonymous `BatchOrderParsingAction` has the same problem: it overrides `parse()`, but the action has `remove()` and `parsing()`. The adapter is also built with an explicit `ArrayList<Any>()`, and it gets a no-op lambda for item-child clicks.

Rewriting the inline objects in place would keep a second copy of logic that standalone listener classes already hold for this activity. So I'd rather point `listener` and `lisnetner` at those classes, passing `mBinding` and the activity. The delete path there calls `deleteItenData`, shows the delete toast, rebinds `listAnalysis` from `madapter1?.getData()!!` and refreshes the error tips, which matches the sibling screen. The action listener has to write `analysisString`, so that field goes from private to internal. I'm also changing its `parsing()` to store the untrimmed text in `analysisString` and pass the trimmed text to `InterceptInfo`. The inline `parse()` did store the text, but the extracted version only parsed it. Without that, back would return a stale or empty string. For item-child clicks I'd hand the adapter a named listener instead of the lambda, and I should check what it does against the library's `BaseQuickAdapter<*, *>` signature. Letting `ArrayList()` infer its type should fit the adapter's element type, but that needs a look.

Edge cases: an empty or whitespace-only field, and a delete running while `madapter1` is null, which throws on the `!!`. A test should check that after parsing, `analysisString` equals the raw field text and `InterceptInfo` receives it trimmed. It should also check that back returns that raw string, and that a delete removes the row and updates the error count.